When a touch on the accelerate button is cancelled instead of released, the car keeps accelerating and the button stays tinted as pressed. This can happen when the gesture is intercepted or the view loses the touch. A cancelled press should end acceleration and reset the button exactly as a normal release does.

Right now ButtonPressListener sets owner.accelerating and tints the background on ACTION_DOWN. On ACTION_UP it clears accelerating and resets the background. It returns true so that the later events of the gesture reach it. But the system does not always end a gesture with ACTION_UP. If a parent intercepts the touch or the gesture is aborted, the view gets ACTION_CANCEL. That falls into the default branch and does nothing, so accelerating stays true.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. The cleanup is identical, and I would rather not duplicate the background-reset logic. The comment about returning true should mention both events. TouchHoldListener has the same gap, so I'll give it the same fall-through. A test should send DOWN then CANCEL and assert that accelerating is false and the background is reset.